TraceBinIndex no longer compiles. The rendering API it depends on has been renamed: the interface for drawable items, its palette/visibility callbacks, the drawing context passed to items, the view and transform types, and the scale/offset accessors all have new names. TraceBinIndex still uses the old ones. It needs to follow the current API so it keeps drawing its empty-trace markers exactly as it does now.

TraceBinIndex implements the old Drawable contract. It overrides hasPalette and paletteColor, both of which return constant defaults (false and 0). Its draw(LineDrawer, int) method returns early unless lineWidth is 0. It then pulls the AxisModel viewer, the Transform and the Graphics2D from the drawer, reads xScale/xOffset/yScale/yOffset, and paints magenta markers of EMPTY_POINT_SIZE. The project now provides Plottable in place of Drawable. Its callbacks are isLayerHidden and getLevel, and the paint entry point takes a PaintContext. That context exposes pass, dataView, chart and graphics, and Chart offers scaleX/offsetX/scaleY/offsetY.

This is a straight rename, so I map each old name onto its new counterpart and keep the logic as it is. The early return should still fire on every pass except pass 0, now keyed on pass rather than lineWidth. The two stub callbacks keep returning false and 0. I'll keep the local variable names viewer and transform so the rest of the method body is untouched. The thing I still need to check is that isLayerHidden returning false means the layer shows. I should also confirm that pass 0 really corresponds to the old lineWidth 0 case. A rendering test should confirm the markers appear once, at the same positions as before.